When the subscription customization screen sets up its defaults, the number type that gets submitted can differ from the one the row displays. The row shows the default-category entry, but the submitted model takes whatever number type comes first in the list. The submitted choice should match what the user sees.

Right now there are two places that seed modelToSubmit.selectedNumberType. The first sits inside the numberTypeModelList.isNotEmpty() guard and uses first(). The second sits further down, right after the row is built, and uses firstOrNull(). The existing comments already admit the problem. The row shows the entry whose categoryCode equals DEFAULT_NUMBER_TYPE_VALUE, so the two only agree when that entry happens to be first in the list. Whenever the backend orders the list differently, the user sees one type and we submit another.

The fix is to pick the same entry the row picks in both places: the first element whose categoryCode matches DEFAULT_NUMBER_TYPE_VALUE. I could instead reorder the list or change the row to show first(), but that would change what users see. Matching the submission to the display is the narrower change. One edge case changes behaviour: inside the non-empty guard, if no entry has the default code, selectedNumberType becomes null instead of taking the first entry. The existing comment about an empty list still holds, because that path is still guarded. Tests should cover three cases: a list where the default entry is not first, so the submitted type must equal the displayed one; a list with no default entry, which gives null; and an empty list, which leaves the earlier value in place at the first site.